When consent blocks lab access, the code that marks access as denied fills in differently named fields on the access record. The view model uses one name and the gating helper uses another. One consistent reason field is wanted, so that sync identity publishing and any UI or consumers read a single, predictable explanation for the denial.

Right now AccessViewModel builds a blocked LabRegistration by copying current.access with allowed = false and a denialCode of "consent_required" or "consent_unavailable". This happens in three places. The first is when consent state is unsatisfied or doesn't match the bundled version. The second is when registration is still the same object as current. The third is the blocked path before publishSyncIdentity. Meanwhile consentGatedAccess sets unavailableReason for the same "consent_required" case. So one concept is carried under two names, and anything reading the denial has to know which path produced it. I'm collapsing both onto one field, reason, on LabAccess. I'm not keeping aliases, because two names for one meaning is exactly the problem.

The string values stay the same in every call site. LabAccess itself has to change, and any readers of the old names in other code still need checking. A test should check two things. When consent is missing, both the view model path and consentGatedAccess yield allowed = false with reason "consent_required". The unavailable branch should yield "consent_unavailable".